In the screen that lists a user's own released idle items, the private helpers have names that don't match what they do. The method that builds the list and its adapter is called as if it set up swipe-back. The method that sends the list request is called as if it set up the activity stack. Anyone reading the paging, refresh and retry code is misled about what each call does. The helpers should be renamed to describe their real jobs, with no change in behaviour. The same cleanup is being done across the other activities that use these names.

Today, in initData, the screen reads the user id and calls initSwipeBack. That method creates releaseList, builds a ReleaseTypeAdapter over it and attaches it to list_mine_releaseidle. The screen then registers the refresh and load-more listeners and calls setupActivityStack. That method builds the params map and sends the list request. setupActivityStack is also what onLoadMore calls after page++, what onRefresh calls after resetting page to 1 and clearing the list, and what the retry listener on the empty-state loading view calls after setting page to 1. Neither name describes its method, so a reader of the paging logic has to open both methods to understand it.

I'll rename them initReleaseList and requestReleaseList. These names follow the comment already in initData, which says the list is created before the first request. I'm renaming rather than inlining because the request is needed from four places: initial load, load-more, refresh and retry. The methods are private, so nothing outside this class should reference them. I'll update every call site in the file, keep the order in initData exactly as it is, and leave the method bodies alone.

Other activities use the same two misleading names for unrelated work, such as location start-up, tag adapters and service time slots. Each of those gets a name that fits its own body, not a shared one. Since this is a pure rename, the useful checks are behavioural. The first request should still go out only after releaseList exists. Load-more should still request the page after the current one. Refresh and retry should still start again at page 1.